In the encyclopedia list, scrolling to the bottom loads more articles from a fixed type instead of the sub-type the user picked. Once a sub-type with more than one page is chosen, its later pages never appear and unrelated articles get mixed in. Load-more should fetch the next page of whatever type is on screen.

Right now loadBaikeList(int id) sends getArticleList(id, "ENCYCLOPEDIAS", page) with whatever id it receives. Taps on a type or sub-type pass their own id, probably through onTypeItemClick. onLoadMore bumps page and then always calls loadBaikeList(2). So any sub-type other than id 2 gets its page 2 from type 2, which is wrong. The fragment never stores which id is on screen, which is why load-more falls back to a hard-coded value.

I'll add a typeId field and set it at the top of loadBaikeList, so every fresh load and every load-more records the id it asked for. onLoadMore then passes typeId back. I prefer this to setting the field in each click handler, because loadBaikeList is the one place every request goes through, so no caller can forget it. Whether a new sub-type resets page and loadingMore still needs a look. The test should pick a sub-type holding 13 articles, which is two pages. It should then scroll to the end and assert that the list grows to all 13 of that sub-type's articles.